When the profile list has no profile items, both the read-only and the writable profile adapters still report one row. The list then shows a phantom entry, or fails when it tries to fill that row from missing data. An empty or absent profile list should show no rows at all, so users see an honestly empty list.

In both ProfileAdapter and ProfileWritableAdapter, getCount returns mProfileItems.size() when the items are present and otherwise falls through to return 1. So an adapter built with null items tells the ListView there is one row. getView is then called for position 0 with nothing behind it. That either renders a placeholder-looking blank row or probably throws, depending on how getView and getItem read mProfileItems; I still need to check those. The fix is to return 0 in that fallback for both adapters, so "no data" means "no rows." I prefer this to adding null guards in getView, because the count is the single place the ListView trusts, and I want the two adapters to behave the same way.

For the test, in SignatureTest I'll start the activity, take lv_profile, and for each adapter set one built with null items. After letting the main looper idle, I'll assert the ListView has zero child views. Checking child count pins down what is actually rendered rather than just getCount. The test covers both adapters in one loop.